The feedback-search request model and its sibling request models mark every wire field with a project-specific field marker and mark defaulted fields with a project-specific default marker. Wire fields should instead carry the JSON library's own standard inclusion marker, so a serializer set to include only marked fields keeps picking up exactly these fields. Fields with defaults (period at -1, rcvRole at U, and the boolean defaults elsewhere) must keep declaring the same default values. Every field that reaches the wire today must still reach it, and no getter or setter should change.

Today HCIServiceRequest_FeedbackSearch tags each field (date, jnyFltrL, locFltrL, period, rcvRole, rcvUId, rect, text, time, uId) with @HciField, and period and rcvRole also carry @HciDefault with "-1" and "U". The initializers already match those defaults: period starts at -1, rcvRole starts at HCIUserRole.U, and both filter lists start as empty ArrayLists. The aim is to mark fields with Gson's @Expose rather than the private marker, and to state defaults with haf.DefaultValue in place of haf.HciDefault. The imports change to match.

I keep the approach mechanical. Every @HciField becomes @Expose, and every @HciDefault becomes @DefaultValue with the same string. The initializers, Nullable annotations and accessors all stay as they are, so what a caller sees does not change. I considered dropping the default annotation and relying only on the initializers, since they already encode the values. Code that decides whether to omit default-valued fields probably reads the annotation, though, so the value has to stay declared on the field. The Javadoc still says "matching its HciDefault". I leave that wording for now, even though it names an annotation the field no longer carries.

There are two things to check. First, @Expose only matters if the Gson instance is built to exclude fields without it. If it isn't, every non-transient field is serialized regardless, so I need to look at how the serializer is configured. Second, whatever currently reflects on HciField or HciDefault, for omitting defaults or for field discovery, has to switch to Expose and DefaultValue, or this model will quietly lose fields or defaults. @Expose defaults to both serialize and deserialize, which fits fields that used to be plain markers. The same swap is needed across the sibling request classes: GraphGeoPos, RatingSearch, EventLocGeoPos, GisSearch, CheckInLocationSearch, HimAffect, and others.

A test should serialize a fresh FeedbackSearch and a fully populated one. It should confirm that every set field appears under its existing name. It should also confirm that period at -1 and rcvRole at U are handled just as before. A reflective check should assert that every declared field has @Expose, and that period and rcvRole carry DefaultValue "-1" and "U" matching their initial values.